Several database helper methods and a time utility have misspelled names: SelectTimeCardDeatilsData, SelectTimeCardDeatilsDataNoLimit, SelectTimeCardAllDeatils and Constants.calculateTimeMinitue. There is also a model property named checinOutList. These typos appear in every screen that lists or totals time card sessions. They make the code harder to search and read, and they get copied into each new call site. The methods should be renamed to the correct spelling, and every caller should be updated. Behaviour must not change: the same queries, the same minute arithmetic, and the same results on the history, history detail and main screens.

In this activity, the running-time-card branch closes the current cursor and reopens it with SelectTimeCardAllDeatils. It then sums each session with calculateTimeMinitue, and an open session with an empty stop time counts up to the current "yyyy-MM-dd HH:mm" time. The detail query uses SelectTimeCardDeatilsDataNoLimit, and the checkout lookup uses SelectTimeCardDeatilsData. Further down, the per-card remark loop calls the NoLimit query again. The logic is fine. Only the names are wrong, so this is a pure rename.

I rename the definitions in DatabaseHelper and Constants to SelectTimeCardDetailsData, SelectTimeCardDetailsDataNoLimit, SelectTimeCardAllDetails and calculateTimeMinutes. Then I update every caller to match. Adding correctly spelled aliases and deprecating the old names would be the other route. That only makes sense for a public API, and these are internal app methods, so a clean rename is simpler. It also leaves nobody reaching for the misspelled version. I keep the argument lists, the return types and the body of each query exactly as they are. That includes the timcardId parameter name, which is only touched if I choose to. The same fix applies to the model property: checinOutList becomes checkInOutList, which means updating its declaration and wherever it is read, probably an adapter.

Outside this file, MainActivity, HistoryActivity and possibly other screens or adapters call these names. A project-wide search for "Deatils", "Minitue" and "checin" should catch any that are left, and the compiler will flag the rest. Nothing changes at runtime, so a test only needs to pin down existing behaviour. calculateTimeMinutes should still return 510 for 09:15 to 17:45 on the same day, a negative value when the stop is earlier, and 0 on a parse failure. The renamed query methods should return the same rows as before for a given card id and date.